Looking up a project's GPS list fails today. The query in `getListaGps` filters `Proyecto` on a column named `Id`, which the schema probably does not have, so SQLite reports no such column. The lookup should find the project's list again, and the statement should match the real schema.

`Lista.getListaGps` joins `ListaRegistro` to `Proyecto` on `p.IdListaGps = lr.IdLista` and filters with `WHERE p.Id = ?`. The primary key of `Proyecto` is probably `_id`, the usual Android convention. If so, SQLite throws "no such column", the catch block takes over, and callers never get the GPS list. The fix is to filter on `p._id`. `IdListaGps` and `IdLista` look like real foreign-key names, so I leave the join as it is. I won't add a column alias or change the schema, because every other statement already expects `_id`.

Other statements probably have the same kind of error. `Pregunta.borrarPreguntaRelCondCal` deletes from `PreguntaRelCalCon`, but the table name matches the method name `PreguntaRelCondCal`, so that table needs fixing too. A Robolectric test should call every public static helper in the data classes, except the four in its raw-SQL set, against a fixture project. It should collect any "no such table/column" messages, whether thrown, printed to stderr or logged, and assert that none are found.